The PostAPI helper has a public static method called Login that has nothing to do with logging in. It posts a vendor's email and a subcategory ID to the "submit offer days" endpoint, yet its parameters are called userName and password. The cancel, deliver and accept order helpers also call their Volley StringRequest jsonObjectRequest. These names mislead anyone reading or calling the code. The method and locals should be named for what they do, and every request should keep exactly the same behaviour, endpoints and form fields.

The first method in PostAPI is declared as Login(Context, String userName, String password). Its body shows a ProgressDialog with "Updating...", then builds a POST StringRequest to Api_Urls.url("submit_offer_days.php"). In getParams it puts userName under "vender_email" and password under "subcategory_ID". Nothing in it authenticates anyone. It submits offer days for a vendor and a subcategory. Anyone who sees PostAPI.Login(ctx, email, id) at a call site will read it as a login call and probably pass the wrong things, or skip it while looking for the offer-days submission.

The cause is naming only. I will rename the method submitOfferDays and its parameters vendorEmail and subcategoryId, so the signature matches the endpoint and the fields it fills. I am not pulling the logic into a new method or leaving Login as a deprecated alias that forwards to it. Both would keep the misleading name alive, and the method is small. A straight rename gives the compiler the job of finding every caller.

One trap is that a rename can drift into the wire format. The form keys "vender_email" and "subcategory_ID" have to stay byte-for-byte as they are, misspelling and mixed case included, because the server reads them. The same goes for the endpoint path, the Request.Method.POST choice and the progress dialog text. The static fields user and userType = "Vender" are not part of this method's contract, and I am leaving them untouched. Argument order also stays the same: email first, subcategory ID second. Existing call sites then need only the method name changed, and positional arguments cannot get swapped by mistake.

In cancelOrder, deliverOrder and acceptOrder, each local is a StringRequest but is named jsonObjectRequest. Someone reading it could expect a JsonObjectRequest and a JSONObject in onResponse. The listener actually receives a String and parses it inside a try. I am renaming the local to stringRequest in all three. Each method has three uses: the declaration, setRetryPolicy with the 10000 ms timeout and default retries and backoff, and Volley.newRequestQueue(context).add. All three have to change together or the code will not compile. The retry policy values and the hashMap carrying "orderno" stay as they are.

Other files need attention. Every caller of PostAPI.Login has to be switched to the new name, and I still need to search the project for those call sites, probably in whichever screen submits offer days. Related cleanups are happening alongside: Home_fragment.settotal's parameters, the Firebase token local in Login.validateField, the adapter's position and viewType parameters, and the notification locals in the messaging service. None of those touch this class's signatures, so they do not interact with this rename beyond sharing its intent.

Since nothing behaves differently, a test should pin down the request contract and not the names. Given a vendor email and a subcategory ID, the request submitOfferDays builds should be a POST to the submit_offer_days.php URL, and its params map should hold exactly "vender_email" with the email and "subcategory_ID" with the ID. The test should also fail if the two arguments are swapped. For the three order methods, a check that the queued request carries "orderno" and the 10000 ms initial timeout would confirm the local rename changed nothing.